The map screen's presenter and the code around it use names that mislead anyone reading them. Some methods carry a stray "2" suffix. Parameters are named after unrelated things: a menu item array is called "language", error dialog arguments are "unknownErrorFormat" and "location", and the history delete dialog takes a "position" that is really the entry's offline key. The confirmation callback is named as if it selected a search radius. A fragment's accessor is called "presenter" but returns the selection source. Names should say what things are, and behaviour should stay exactly the same.

The presenter works, but its vocabulary hides what it does. setZoom2 only forwards to mapView.getController().setZoom. slideTo2 builds a GeoPoint from the Location's longitude and latitude and slides the map controller there. resetMap calls slideTo2 when loc is not null. None of these has a sibling without the suffix, so the "2" tells the reader nothing. The same goes for setMenuAdapter(MenuGaucheItem[] language), which just builds a MenuGaucheAdapter from those items. showErrorDialog(unknownErrorFormat, location) uses the first argument as a title: null means the default title via errorDialog.showError, anything else goes to showErrorMessage. The second argument is the message.

The delete-history path is the most misleading. showDeleteHistoryDialog takes _position and originalLocation. It puts the label into the title and hands the int to DeleteHistoryClickListener, whose field is historyPosition. On confirm, the listener calls activity.onRadiusSelected. A reader reasonably concludes that confirming a deletion changes the search radius by list index. I plan to name the value offlineKey end to end and rename the activity callback to deleteHistory, so the flow reads as what it is for. I'll also update the listener's class comment. The body of that callback still calls controller.setRadius with the value before refreshing the menu adapter and invalidating the drawer list. I'm not changing that call in this rename, but whether setRadius is really the right controller operation for deleting an entry still needs a look.

I'm choosing renames over restructuring. Wrapping the history entry in an object, or splitting the error dialog into two methods, would touch far more callers for no gain in behaviour. Since the goal is purely readability, every body keeps its logic; only identifiers and comments change. In ProBandeauFragment, getPresenter returns ServiceLocator.getProManager(...) typed as ProSelectionSource. I'll call it getSelectionSource and update createController to use the new name.

Edge cases are mostly about name collisions. The renamed setZoom and slideTo on the presenter call setZoom and slideTo on the map controller, a different object, so there is no accidental recursion. I should still confirm that no subclass or other caller relies on the old names, and that getPresenter doesn't override anything in BaseFragment. In CarteActivity, the two setZoom2(3) calls in the location exception handlers must switch to setZoom(3). onRadiusSelected has to be found at every call site, not just in the listener.

Since nothing should behave differently, a test only needs to pin the existing behaviour under the new names. Clicking the positive button of the delete dialog should pass the same integer given to showDeleteHistoryDialog into the activity callback. showErrorDialog with a null title should use the default-title path, and a non-null title should use showErrorMessage. Both should dismiss a showing loading dialog. The project compiling with no leftover references to the old names is the other check.